When I download the chat transcript from the chat options sheet, the download row seems to stay disabled with its spinner showing after the download finishes. Once the download ends, the row should be enabled again and the spinner hidden, so the transcript can be downloaded again.

Today `ChatFragment.setActionsVisibility` only calls `setProgressVisible(showLoader)` and shows a snackbar on error. Nothing there passes the download state to the view that started the download. `ChatOptionsMenuView.setDownloadInProgress` already does the right thing for that row: the progress bar shows only while in progress, and the container is enabled only when neither in progress nor in error. It is private, though, so the fragment cannot call it. The inline path has `ChatEndedMessageViewHolder.updateDownloadInlineButtonUI`. I'll make the menu method callable and have `setActionsVisibility` route on `isFromAttachMenu`. The inline case goes to the view holder at `mediaAdapterPosition`; that holder may be off screen, so a safe cast and null are fine. The menu case goes to `chatOptionsMenuView`. `onHeaderClick` should also call `downloadTranscript(true, position)` instead of refreshing.

The error path matters too. With `hasError` set, the row stays disabled while the error icon shows for 2000 ms, and then it is re-enabled.

In `SupportChatJobTest`, once the shared PDF's text has been checked, I'll wait asynchronously until `download_transcript_container` is enabled and `download_transcript_progress_bar` is not shown. Only then will the test end the chat.